Modifier materialization in our composable layout code goes through two different entry points. Some call sites use a `ModifierMaterializer.materialize` helper, and others use `ComposedModifierKt.materialize`. This file takes the first path for each Box and Column node it emits. Because of the split, the layout emission code is inconsistent and harder to keep aligned with the Compose UI API. The goal is for every place that materializes a modifier before emitting a layout node to call the same standard Compose UI entry point. Composition and layout behaviour must stay exactly as they are today.

Each layout block in this lambda follows the same emission sequence. It computes a measure policy, either through `BoxLayouts.measurePolicy` or `ColumnPolicy2.columnPolicy`. It folds the composite key hash to an int, reads the current `LocalsMap`, and materializes the modifier with `androidx.compose.ui.ModifierMaterializer.materialize(composer, modifier)`. Then it opens a reusable node and creates it only while inserting. There are four such sites in this file: two Box nodes and two Column nodes. All four reach the materialization helper through that fully qualified name.

The problem is consistency rather than behaviour. Elsewhere in the project the same step goes sometimes through `ComposedModifierKt.materialize` and sometimes through a separate `ModifierMaterializer` import. The standard Compose UI function is `materializeModifier` on `ComposedModifierKt`, and that is the name I want every call site to use. A shim that forwards one name to the other would keep the duplication alive. I would rather route everything through one entry point directly.

In this file I replace each `ModifierMaterializer.materialize` call with `ComposedModifierKt.materializeModifier`, keeping the same `(composer, modifier)` arguments. I leave the surrounding order of calls alone: the hash, the locals map, `startReusableNode`, and the `getInserting` check. The composite key and locals are still read before the node starts, so slot-table positioning should not shift. I still need to check that `ComposedModifierKt` resolves here, either from an existing import or from the same package. If it doesn't, an import has to come with the change.

The same rename has to happen in the other files that use either old form, such as the DND notification content and the task, search and team lambdas. Any import of `ModifierMaterializer` there needs to switch to `ComposedModifierKt`. Once nothing references the old helper, it can probably go, but I'll confirm that with a project-wide search first. For testing, the useful check is a composition test that emits these Box and Column layouts with composed modifiers. Before and after the change, it should show the same materialized modifier chain and the same node count on first composition and on recomposition.